The React Native side cannot open several native screens: the permission settings page, the detail page for a specific car, and the search page. JS code needs to call `openPermissionSetting()`, `openCarDetail(carId)` and `openSearch()` on the Android bridge module so these screens are reachable from RN pages, not only from native navigation.

AndroidModule already opens native screens for JS. One path stores a Promise and request code, then calls startActivityForResult on the current activity. The class comment says screens send their results as events themselves, so these three screens need no promise. I want plain @ReactMethod entry points that build an Intent and pass it to the module's `start` helper. I still need to confirm that helper exists with the signature I expect. I also need to check whether CarDetailPageActivity and SearchPageActivity resolve without imports, since only PermissionSettingActivity gets an explicit import.

For car detail I build the same kind of URI the deep link uses, `yeguan://carDetail?carId=...`, with ACTION_VIEW and an explicit component. That way the activity probably reads carId from getData() exactly as it does when opened from a link, instead of needing a separate extra. The id goes through Uri.encode so spaces or `&` cannot break the query.

Edge cases: getCurrentActivity() can be null if JS calls while backgrounded. A null carId would encode to a missing value, so the literal text "null" probably ends up in the query.

A test should check each Intent's target component, and that the car detail data URI round-trips an id containing special characters.